Our model classes mark their JSON keys with a `JsonKey` annotation that is imported from several different packages (`json`, `serialization`, `tq`) depending on the file. This inconsistency makes it unclear which annotation actually drives parsing. Fields whose Java name differs from the JSON key, such as `userName` for "username" or `likeCount` for "like_count", probably come back empty when responses are read with Gson. I want every model, including `PostData`, `TopicData`, the notification, notes, attachment and token models, to use Gson's standard key mapping. Every existing JSON key must stay exactly as it is.

In `PostData`, each keyed field carries `@JsonKey(value = "...")` imported from `json.JsonKey`. Sibling models import the same-named annotation from `json`, `serialization` or `tq`. The key strings themselves look deliberate. Several differ from the field names: "username" maps to `userName`, "avatar_template" to `userAvatar`, "reads" to `read`, "raw" to `postTxt`, and "list" to `replyList`. If parsing goes through Gson, which I expect it does, Gson only honours its own `SerializedName`. That would leave these renamed fields unset and fall back to field-name matching. I still need to confirm which deserializer each call site uses.

The fix is to swap the annotation for `com.google.gson.annotations.SerializedName` and keep every key string untouched. That includes odd-looking ones such as "created_i" and "flagedByUsers", which presumably match what the server sends. I will not correct their spelling here. I considered unifying on one of the existing `JsonKey` packages instead. That would still leave us with a custom annotation that Gson ignores, so it does not solve the parsing gap. Keeping the `value =` form in `PostData` is fine, because `SerializedName` accepts it the same way the bare form is used elsewhere.

Fields that have no annotation today stay unannotated. In `PostData` these include `uploadPath` and `position`, and in `TopicData` they include `ogData`, `examTag` and `filterItem`. The `Parcelable` code is independent of these annotations and needs no edits. Other files need the same treatment: `TopicData`, `NotificationSuccessModel` with its inner model, `MyNoteData`, `DeletedBy`, the Kotlin `Attachment` and `TokenResponse`, and the remaining models. I also need to check that the Gson dependency is on the classpath for every module touched. The shrinker rules should keep `SerializedName`-annotated fields, which matters most for classes without `@Keep`. Once nothing references the old `JsonKey` annotations, they can probably be dropped.

A test should deserialize a representative post JSON through Gson and assert that `userName`, `userAvatar`, `likeCount`, `createdAt` (from "created_i") and `postTxt` are populated. It should also confirm that a nested "list" fills `replyList` with `PostData` items and that "link_counts" fills `linkSummary`. Similar checks for `TopicData` should cover the "vote_count" to `likeCount` and "slug" to `description` mappings.